The native crash bridge in the native-session package is hard to follow and maintain. It depends on types from unrelated packages whose names say nothing about their role: the session files it returns, the static session data it passes on, and the deferred native component it waits for. Its constructor also takes a general type and then casts it. I want the bridge and the native-session interface to use clearly named types in the same package. The behaviour must stay exactly the same: no session and a no-op result until the native component arrives, and session opens held back until then.

Today the bridge's constructor takes an `e7.b_2` called eventBus and immediately casts it to `o_2`. It then registers a `c_2(10, this)` handler, which probably fills `delegate` once the native component becomes available. `beginNativeSession` does not open anything directly. It builds its log message through `ej1.g` and hands an `h_2` holding the four arguments, with a trailing 3, to the same `o_2`. `noOpSession` is an `m_2` built with a null `ej1`. None of these names say what they do. The cast also means the constructor accepts any `b_2` but only really works with one concrete class.

My plan is to give the deferred component, the session-files type and the static session data readable names inside `crashlytics.nativesession`. The constructor will take the deferred component directly, which removes the cast. The wait-for-availability method gets a name that says what it does. I am replacing the opaque handler objects with lambdas on the component's `Handler` interface. The first lambda sets `delegate` from `provider.get()`. The second casts that value to `NativeSession` and calls `beginNativeSession` with the captured arguments. This keeps both behaviours visible in the bridge itself instead of hidden behind a numeric tag. The log message will be plain string concatenation with the same "Deferring native open session: " prefix. The verbose-only logging on the "FirebaseCrashlytics" tag stays as it is.

Behaviour must not drift. The deferred component runs a handler right away if the component is already set, and otherwise queues it. So an open requested before the component arrives is replayed later, and one requested afterwards runs at once. Until then, `delegate` is null: `hasSessionFor` reports false and `resolveSettings` still returns `noOpSession`. The read-once-into-a-local pattern stays in place. The method parameters are all effectively final, so they can be captured.

The `NativeSession` interface has to change its return and parameter types to match. The test's fake component and its imports also need updating, and any other callers that construct the bridge or use the old types probably need a look. The test should start a session before the component is available and assert that `hasSessionFor("s1")` is false. It should then make the component available and assert that the fake received "s1", "app1" and 42 through the deferred open.